Several activities and fragments call getSharedPreferences with a bare 0 as the mode, including LoginActivity's Huanxin login path. Readers can't tell what access mode is meant. The calls should state the intended private mode by name, with no change in stored data or behaviour.

In LoginHx, LoginActivity opens the "HXLOGIN" preferences twice with a literal 0. The first call reads isHXFirstIn. The second, guarded by that flag, writes a boolean back. 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but the bare number hides that. It also invites someone to copy the pattern with a different number. The same literal appears in RegisterActivity, CityActivity, HomePagerFragment and ShopUseCase, so I'm naming the constant across all of them for consistency.

I'll write Context.MODE_PRIVATE explicitly rather than the inherited MODE_PRIVATE. That keeps the line unambiguous, but it probably needs an android.content.Context import in this file, which I still have to check. Since the constant equals 0, preference file names, keys and values stay exactly as they are. A check should confirm that the flag still reads and writes through the same "HXLOGIN" file. Separately, the read key isHXFirstIn and the written key isFirstIn differ, and that mismatch deserves its own look.